The product flow tests can only tap texts and views in order. A flow that runs from photo prints through the settings and the print list to the cart cannot be written. Each of those screens has the same next button, so a step cannot wait for the next screen to open before tapping again. Flows need a way to wait for a named UI state, so that they stay reliable and can reach the cart.

Today `flow` starts the app, checks that it is on UIS_MainStart, and then, for each step, waits for the text or view to show, waits until it is laid out, and taps it. That works when each tap leads to a screen with new targets. After tapping @id/next_button on the photo selection, though, the settings screen has its own @id/next_button. `waitFor` would probably find the old one at once and tap the same screen twice, or catch the view mid-transition. The missing signal is the screen itself, so I let a step that starts with "UIS_" mean "wait until `stateName(host)` equals this" instead of a tap. That reuses the state naming the flow already asserts on. I considered changing `waitFor` to detect transitions, but that would be more intrusive.

The new `waitForState` polls with `host.settle(500)` and fails after 30 s with `host.describe()`, so a hang shows the screen. If the state is already shown, it returns at once. No real tap text starts with "UIS_", so nothing is lost. The updated photo prints test should pin UIS_Shoppingcart and the 0.57 € total for three added photos.